When a BJB file download fails, the loading dialog stays on screen forever and the user is never told what went wrong. A failed download should close the dialog and show the user the error message, so the screen doesn't look frozen.

Right now the FileDownloadListener in BJBFileViewModel sets notifyLoadDialogShow to true in pending. The comment there says it is hidden again in completed. But error has an empty body, so a failed download leaves the dialog up with no way out and no feedback. I'll make error set notifyLoadDialogShow back to false. It will also show a short toast, centred with Gravity.CENTER, holding e?.message. Because that goes through toString, a null message shows as "null" rather than crashing, which I accept. The pending comment needs to say "completed or error". paused and warn still don't hide the dialog. This change leaves them as they are.

BJBEditViewModel's download listener has the same empty error callback, so it gets the same treatment to keep the two screens consistent. A test should check two things when a download fails. The load dialog flag should go back to false, and the latest toast should carry the error text.